In the receipt code that prints an order item's modifiers, the local variable holding the joined modifier names has a terse, cryptic name, `mdfname`. It should be renamed to something descriptive so the block reads clearly and is easier to maintain. Printed output must not change.

Right now the code builds a string by appending ", " plus each `om.getModifierName()` for every modifier on the item. If the result isn't empty, it calls `TextUtil.stripPrefix`, prefixes it with "--> ", lays it out with a `StaticLayout` at `contentWidth`, and draws it at the current `y`. The variable `mdfname` is singular and abbreviated, yet it holds the whole comma-joined list. That misleads anyone reading this block. I'll rename it to `modifierNames` at every use in this block and leave the logic alone.

I could also switch the loop to a StringBuilder or a join helper so the prefix doesn't need stripping. That would change behavior with more risk, though, so I'll keep this a pure rename. Nothing outside this method refers to the local, so no other file needs to change. A snapshot test of the receipt should produce the same result before and after, for an item with no modifiers, with one, and with several.